The in-memory download queue class in the download cache package is named StudyRecordCache. It holds the queued download tasks and the current task, and persists their waiting state. It has nothing to do with study records. Because of the name, readers of SyncManager, DataUpgrader, the shelf adapter, BookShelfManager and the download tests keep reading these calls as study-progress bookkeeping, not queue operations. The class should carry a name that says it is the download task queue, and every caller and test should refer to it by that name. Behaviour must stay exactly the same.

Today SyncManager keeps a field studyRecordCache, set from StudyRecordCache.getInstance(), and uses it for everything queue-related. That covers loadAll and restoreCurrent when the course database opens, and pauseWaiting when it closes. It also covers addRecord and saveTask when a task is enqueued, contains and containsId for membership, nextWaiting and refresh when the next task is picked, removeTask and savePaused when a task is stopped, and isStartable behind canStart. The class's own doc comment describes it as the queue of download tasks, kept in memory and in the download_task table with a waiting flag. So the behaviour is a queue, and only the name is wrong.

The cause of the confusion is the name alone. Someone reading handleExisting or clearAndRefresh sees studyRecordCache.removeTask and reasonably wonders whether a learning record is being deleted. The same happens with studyRecordCache.savePaused. BookShelfManager's doc comment on pickStatus even says the status is kept only when "StudyRecordCache contains the series", which reads oddly for shelf logic. I want the type to say what it is, so I'm renaming it DownloadTaskQueue and renaming the SyncManager field to taskQueue.

I considered a smaller option: keep the class name and only rename the field in SyncManager. That would leave DataUpgrader, ShelfAdapter, BookShelfManager and DownloadQueueTest still calling StudyRecordCache.getInstance() directly. The misleading name would remain in exactly the places outside SyncManager where there is no surrounding context to explain it. Another option is a thin wrapper or subclass with the new name. That would leave two names for one singleton and complicate the test reset, which looks for a static field whose type equals the class. So I'm doing a plain rename of the class, its private constructor, getInstance, the synchronized lock on the class object, and the static instance field. I'm deliberately not renaming the methods (addRecord, saveTask, release, containsSeries, and so on) here. That keeps the change mechanical and reviewable, and method names can be revisited separately.

Edge cases are about not changing behaviour. The order of calls in loadTasks must stay the same: load, restore the current task, then resetCurrent after both branches. addItemToCache must still save before checkTaskProgress so that checkCached finds the item. In refreshNextTask, refresh must still come before nextWaiting. In the pause path, loadUnfinished, pauseWaiting, removeTask, resetCurrent, saveTask(task, false) and then resumeWaiting must run in that order. Since I'm only swapping a receiver, every sequence stays intact. The double-checked locking in getInstance keeps its shape, now synchronized on DownloadTaskQueue.class.

Other code has to follow. The imports and calls change in DataUpgrader (removeTask, refreshTask), ShelfAdapter (release), and BookShelfManager (containsSeries plus its doc comment). They also change in DownloadQueueTest, which uses findTask inside a canStart assertion, and in DownloadPauseResumeTest, whose stopTheApp reflection list names the class so that its static instance is cleared. Any other references across the project, including strings or proguard-style keep rules that mention the old fully qualified name, still need a search. A missed one in a string would fail silently rather than at compile time.

For tests, the existing queue tests are the real check. DownloadQueueTest should still show book 622 as downloading but not startable while the queue is paused, and gone after clearAndRefresh. DownloadPauseResumeTest must still reset the singleton through reflection, which depends on the static field's type being the renamed class. If the rename were incomplete there, state would leak between simulated app restarts, so that test passing is what confirms the rename.